Workflow service code throws WFServiceException with bare negative numbers such as -8536, -8521 and -8507. Nobody can tell what failure a number means without looking it up, and a typo goes unnoticed. Each throw site should say which error it raises by name, and the codes callers receive must not change.

In WFCustomActionUtil, the catch block for an invalid custom action class builds a params list from the action class name and throws WFServiceException(-8536, params, e). The same pattern of bare literals shows up in WFTransitionContext, EvaluationContext, ResourcesResult and WFServiceManager. The public WFException type already declares named codes such as INVALID_CUSTOM_ACTION_CLASS, INVALID_OBJECT_REFERENCE and MISSING_ACTIVE_PROCESS. I want the throw sites to reference those constants, not define a second set of names inside the service package.

This only works if each constant has the same value as the literal it replaces, for example INVALID_CUSTOM_ACTION_CLASS and -8536, or CYCLIC_GATEWAY and -8548. I still need to check every pairing in WFException. Params and causes stay exactly as they are. Each file except WFServiceManager needs the WFException import. A test should trigger a bad custom action class and confirm that the exception code is still -8536 and the class name is still in the params.